The helper that returns the first view of a given type in a view tree cannot be used: it is an inline function with a reified type that calls itself on each child, and Kotlin does not allow an inline function to be recursive. Callers need `find<T>(view)` to work unchanged, returning the first matching view or null.

Right now `find<T>` checks `view as? T` and, if that fails and the view is a `ViewGroup`, runs `find<T>` on each child through `firstNotNullOfOrNull`. That recursive call inside an inline function is what Kotlin rejects, because an inline body cannot be expanded into itself. Dropping `inline` is not an option, since `reified T` needs it. So I keep a thin reified inline entry point that only passes `T::class.java` on, and move the traversal into an ordinary function that takes a `Class<T>` and can recurse freely. Without reification, `as? T` no longer works, so the type check becomes `type.isInstance(view)` followed by `type.cast(view)`.

The search order stays the same. The root is checked first, then each child in index order, depth-first, and the first non-null result wins. A leaf that does not match still gives null. A test should cover four cases: the root itself matching, a match nested a few levels down, the earlier sibling winning when two subtrees both contain a match, and null when nothing matches.